There is no end-to-end coverage for a finished task that already has a result document on the server. From the task detail screen, the user should be able to download that document's PDF, and the same button should then open it in a PDF viewer. Without a test, this path could break quietly, leaving users unable to see the reports from completed inspections.

The tests in this class already build a fake server store, add tasks with `addTask`, set fields such as `opened`, run a full sync and tap through to screens. A test for finishing a task and sending its status comes right after where I want to add mine. Nothing covers a done task that has a linked document. I plan to seed the store with a document for "form-site", attach it to a task that is opened and finished, and then open `TaskDetailActivity` by tapping the row. I install a PDF viewer first so that the view intent can resolve.

The test has to pin down the two states of `task_detail_action_button`. Before the download, its text is the `action_sync_document` string. Clicking it should queue a sync, which `Phone.runRequestedSyncs` then drains. After that, a file named `pdf/<pdfId>.pdf` should exist under `filesDir`, and the button text should change to `action_open_document`. A second click should start an activity with type "application/pdf" and a data path of "/files/pdf/<pdfId>.pdf". That path is probably a FileProvider URI, so asserting on it also checks the provider mapping. Asserting on the string resources rather than on literal text keeps the test independent of locale.